The investment paywall view-model delegate begins observing the invest account and a second shared stream as soon as it is constructed. It keeps them running with no collector present. Upstream work should run only while something is collecting. A late collector should still get the latest value immediately.

Right now `investAccountFlow` and the second stream that is combined with it are both built with `shareIn` on a `CoroutineScope(dispatcher)` using `SharingStarted.Eagerly` and a replay of 1. Eagerly starts the upstream `executeLive` observation at construction. Because that scope is created ad hoc and is probably never cancelled, the live observation keeps running even when no UI is collecting. That wastes work and probably keeps the delegate's data sources alive.

I'm switching both to `SharingStarted.WhileSubscribed()` and keeping replay at 1. That way the upstream starts on the first subscriber and stops when the last one leaves. With no stop timeout it cancels immediately, which is fine here. `WhileSubscribed` does not clear the replay cache by default, so a resubscriber still sees the last cached value before fresh emissions arrive. The KDoc on `investAccountFlow` needs rewording to match. A test should check that no upstream collection happens before anything subscribes, and that a second collector gets the replayed account right away.